Search history is shared wrongly across search screens. If a key such as "公告" was already saved from the notice search, searching the same key on the product search does not record it under products. The products history then never shows that key. Each search type should keep its own history.

Today SearchViewModel looks up an existing row with searchKeyDao.queryList(userId, key.trim()). It matches on user and trimmed key only. So a row saved under the notice type counts as "already there" when the same key is searched from products, and no product row is created. The fix is to narrow that result to rows whose type equals searchKeyEntity.value's type before the emptiness check. A new row is then inserted when only other types hold the key. I could instead add a type argument to the DAO query, but I'd have to check its other callers first. Filtering in the view model is the narrower change. It keeps the trimming behaviour that stops surrounding spaces from creating duplicates.

The test in NoticeFragmentTest searches "结算" and then "公告" on the notice screen, and waits until "历史记录" and "结算" show. It then opens ProductInfoFragment and searches "公告" there. It asserts that "历史记录" appears, which means the product history is not empty. It also asserts that "结算" does not leak into the product list. That pins down both that a per-type row is created and that each type stays separate.